When someone picks a lunar date on the wheels of the lunar date picker late in the evening in a time zone west of China, the dialog's title and the saved date can land on the following day. For example, picking 2024, the first month, day one (Spring Festival) should show "二〇二四年正月初一(2.10)" and save 10 February. Instead it depends on the current time of day. The title and the saved countdown date should always match the picked day, whatever the hour and the device's time zone. Otherwise users in the Americas, for instance, get an event saved one day off.

In GregorianLunarCalendarView.onWheelChanged I start from Calendar.getInstance() and only set year, month and day from the wheels. Hour, minute and second stay at the current wall-clock time. Somewhere downstream the result is probably turned into a date in China's UTC+8, either by the lunar conversion or by a date helper working from the instant. If it is 23:50 in a zone several hours west of China, that instant is already the next day there, so both the title and the saved date move forward by one. The fix I want is small: clear the time fields (clearTime from core.utils.ext) before setting the picked day, so the calendar sits at local midnight. Rewriting the conversion path so that it never goes through an instant would also work, but it touches more code for the same result.

Midnight does not fix every zone. Local midnight at GMT-16 or further west is already the next day in UTC+8. Real zones do not go that far, so I accept that limit and keep the test inside it.

The existing test, aLunarNewYearPickedOnTheWheelsIsSavedAsItsSolarDate, passes or fails depending on when it runs. I rename it and make it reproduce the bug every time. A helper works out a fixed-offset SimpleTimeZone in which the current UTC time reads about 23:50. Offsets past +7:50 wrap to the negative side so that the zone stays west of China, and the offset is clamped at no lower than -15:59. The test sets this zone as the default and restores the original zone in @After. After turning the wheels to 2024/0/1, it asserts that tvTime starts with "二〇二四年正月初一(2.10)" before confirming. The existing check on the saved date stays in place.